On the task-report screen in RenWuShangBao, department and user lists load in the background. One load runs when the screen opens, one runs when the department name field is tapped, and one runs when an item in the drop-down is picked. If the user leaves the screen before one of these answers arrives, the late result is still handled: it fills views, shows a pop-up or dialog, or touches the progress dialog of an activity that is already finished. This can crash the app or leak the screen. Once the screen is gone, an outstanding load should simply be dropped.

Right now RenWuShangBao starts three RxJava chains with Observable.create. One runs in onCreate and fetches the top-level departments with pid "0". One runs on the sb_mingcheng click and fetches the sub-departments of whatever is in sb_mingchengID. One runs in onItemClick after closePopwindow and loads the next level. Each chain subscribes and throws away the returned Subscription. The SOAP work runs off the main thread, and the result is delivered on the main thread through AndroidSchedulers. Because nothing holds the Subscription, nothing can cancel it, and the subscriber keeps a reference to the activity. When the answer arrives after the activity is finished, the onNext/onCompleted bodies still run: they set text, call showPopwindow, build and show an AlertDialog, and deal with progressDialog. Showing a dialog on a finished activity is the typical way this crashes.

The fix I want is to keep every Subscription in one CompositeSubscription field and call unsubscribe on it in onDestroy, before super.onDestroy. That covers all three call sites, including repeated taps that start several loads, with no per-chain bookkeeping. I could keep separate Subscription fields and unsubscribe each one, but that misses overlapping requests from repeated clicks. Checking isFinishing inside each callback would scatter guards through long bodies and still leaves the references in place. Once unsubscribe has been called on a CompositeSubscription, anything added later is unsubscribed right away. So a click that somehow arrives during teardown also does no harm.

Unsubscribing does not interrupt a SOAP call that is already blocking inside the OnSubscribe. It only stops delivery. That is fine, because the goal is that no callback touches the UI. Subscriptions that have completed normally stay in the composite until destroy. The number of clicks per screen is small, so I accept that rather than removing them one by one. The other files changing alongside this one are separate fixes to other screens, so nothing else here depends on this change.

A test should open the screen, start a department load that is held back, finish the activity, then let the answer through. It should check that no pop-up or dialog appears and nothing throws. A second check should confirm that normal loads still fill sb_mingchengID and show the drop-down.